Our log-safe types expose their redacted text as a read-only property, but the shared contract they implement is moving to a plain method. Each implementation, including UnpairedPhoneNumberChangeVerifyPhoneNumberResponse, needs to follow that contract so the project compiles again, and the logged text must not change.

Right now UnpairedPhoneNumberChangeVerifyPhoneNumberResponse overrides safeLog as a val with a getter. That getter builds one string from phonenumberChangeUnpairedUuid, result, blockState, blockedUntil and the remaining fields, with nextStep printed last. The contract these classes share is probably becoming a method rather than a property. If so, a val override no longer matches anything, so every implementer has to switch. I could keep a property alongside and forward it, but that leaves two ways to get the same text and a leftover member in every class. Overriding getSafeLog() directly is simpler, and callers that read safeLog from Kotlin likely keep working through the getter name. Whether that holds for each call site still needs a look.

The body should stay exactly as it is. I only change the declaration, so the concatenation, the separators and the field order, uuid first and nextStep last, stay the same. That also keeps the KDoc accurate. The sibling implementations need the same mechanical edit: the card-code response, the navigation commands, Billing with its block body, and the rest. A test should build this response with known values and check that getSafeLog() returns the same string as before, with the uuid at the start and nextStep at the end.